The `showNotification` overload that takes a `NotificationManager` names its two string parameters `channelId` and `channelName`, yet they become the notification's title and message. Callers get misled into passing channel identifiers. The parameters should say plainly that they are the title and message.

Right now this `showNotification` overload takes `channelId` and `channelName` and forwards them unchanged into the title and message slots of `createNotification`. A comment admits this and says the other overload relies on it by passing `pTitle` and `pMessage` in those positions. Nothing is broken at runtime. The names are the problem: anyone reading the signature would think they are setting up a channel, while the real channel data comes through the `String[] channel` array.

I will rename the parameters to `title` and `message` and drop the explanatory comment, since the names now carry that meaning. The argument order and types stay the same, so callers, including the sibling overload, keep compiling and behave as before.

The other option, building a separate channel from those values, would change behaviour and duplicate what `channel` already does, so I am not doing that. No test needs new assertions. One quick check is still worth doing: a call through the sibling overload should still show the given title and message.